The code that picks character frames, spawns the cat powerup and gates special modules, spikes and scoring compares `GameScreen.runningState` against bare integers 1 to 5 (and 0 on startup). Nobody reading `Modulo`, `Predio`, `Cano` or `Level` can tell which phase of the day/night cycle a check means without hunting down where the number is assigned. Comments repeat the numbers, so they don't help either. I want every such check, and its comment, to read in terms of the named phase it targets. Gameplay must behave exactly as it does today.

In `Modulo`, the character branch of the constructor fills the four-slot `frames` array. It uses day textures when `GameScreen.runningState` is 2 or 1, and night textures when it is 4, 3 or 5. Any other value leaves `frames` null, so the later `setTexture` call gets null. The cat powerup appears only when the state is 3 and John is not holding a kitty. Otherwise `powerup` is zeroed so update and draw skip the slice. The same integers appear in `Predio` (special modules in 1 and 3, the 65% branch in 5), `Cano` (spikes in 1 by day and 3 by night) and `Level.update` (scoring in 1 or 3). `GameScreen`'s constructor sets `state` and `runningState` to 0.

The problem is readability, not behaviour. From how each number is used, I read the cycle as follows. 0 is the intro animation. 1 is daytime gameplay. 2 is the day-to-night transition, which still shows day sprites. 3 is nighttime gameplay. 4 is the night-to-day transition, which shows night sprites. 5 is the ending. None of that meaning is written next to the checks, so I plan to name these phases in `GameScreen`: `INTRO_ANIM`, `DAYTIME_GAMEPLAY`, `DAY_TO_NIGHT`, `NIGHTTIME_GAMEPLAY`, `NIGHT_TO_DAY` and `THE_END`. I also want a main-menu name, `GAME_MAINMENU`, for the top-level `state`. Then I replace each literal with the matching name.

I could have switched `runningState` to an enum, but I'm keeping plain int constants. `runningState` is a static int read and probably written in many places, and an enum would change its type everywhere and risk subtle changes in the switch logic. Named int constants keep every comparison identical at runtime while making it self-describing. I'm also deliberately not merging the `||` chains into range checks like `>= 3`. Listing the phases keeps the intent explicit: the end sequence reuses night art, and the day-to-night transition keeps day art.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces; for example, `DAY_TO_NIGHT` must be 2 and `DAYTIME_GAMEPLAY` must be 1. Otherwise sprites, spawns or scoring would silently move to the wrong phase. The Modulo comment about null frames currently says "values outside 1 to 5". Once the states are named, the only such valid value is the intro, so I'll reword it to say `INTRO_ANIM`. I'll leave the null-texture path itself untouched. The cat comment and the `Predio` and `Cano` comments that cite "running state 1/3/5" also need rewording to the phase names so they don't drift from the code.

Beyond this file, the same substitution is needed in the `Predio` day and night module branches, both `Cano` spike paths, `Level.update`'s scoring guard, and the `GameScreen` constructor's initial assignments. Wherever `GameScreen` advances `runningState` through the cycle probably needs the same treatment, or the names lose much of their value. That code still needs a look to confirm the transition order matches my reading.

A test should pin down that each named constant holds the integer the old literal had, 0 through 5 in the order above. It should also check a few behaviours across phases. During `DAY_TO_NIGHT` a `Modulo` of type 0 gets day frames, and during `THE_END` it gets night frames. The cat spawns only in `NIGHTTIME_GAMEPLAY`. `Level.update` adds to the score only in the two gameplay phases.